WebDetailActivity turns on WebView remote debugging unconditionally, so every WebView in the app can be inspected even in release builds. Debugging should remain available in debuggable builds for development, but be off in shipped release builds.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript. The existing comment already notes that this is a static switch, so it affects every WebView in the process and not only this activity's. Because nothing gates the call, release builds are inspectable as well. I want the call to happen only when the app is debuggable.

I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime. Using BuildConfig.DEBUG is another option, but it depends on which module's BuildConfig gets imported, and it can disagree with the manifest's debuggable setting. When the flag is absent I just skip the call rather than explicitly passing false. That relies on the default being off, and it avoids overriding some other component that might have enabled debugging on purpose. I'll update the comment and add the ApplicationInfo import. Other places that call the same static method should probably get the same check. A test should confirm the call happens in a debuggable build and does not happen in a release build.